Loading a folder still boxes its id with the deprecated new Long constructor before asking the documents repository for the folder's tag. That constructor is marked for removal, triggers warnings and always allocates. The folder-loading path should box ids the way the rest of the view-model code is moving to, with the same behaviour.

In LoadFolderCoroutine, once findFolderById returns a folder, the coroutine calls documentsRepository.getTagForFolder(new Long(this.folderId)). It uses the tag's name when present and null otherwise, then builds the CachedFolder on the view model's scope. The only problem is the boxing. The Long constructor is deprecated, triggers warnings, and always allocates a fresh object. Long.valueOf gives an equal value and may reuse cached instances. Nothing here compares the box by identity, so the switch should be behaviour-neutral. I would still like to confirm that getTagForFolder does not.

I am keeping this to the one call. The sibling paths, LoadFolderLambda, SaveFolderLambda and SaveFoldersJob, get the same replacement alongside their isLoading.postValue cleanups, and the two lambdas also get their getViewModelScope cleanup. Nothing else in this file needs touching. A test should load an existing folder with a tag and one without, checking that the tag name and null reach the CachedFolder. It should also check that an unknown id builds nothing.